In the site listing screen, scrolling to the bottom of the list can fire the "load more" logic several times. Every time the scroll setup runs again, another listener is attached to the same list, so duplicate page requests and repeated items can show up. Each scroll event should trigger pagination handling exactly once.

Right now initScrollListener looks up siteListingRecyclerView and attaches a fresh anonymous RecyclerView.OnScrollListener. Nothing keeps a reference to it, so it can never be detached. The listener's onScrolled checks the scroll position and probably kicks off the next page using nextPageToken. If initScrollListener is called more than once on the same view, for example after a refresh or another data load (I still need to check where it is called from), the listeners pile up. Each one reacts to a single scroll, and the result is duplicate fetches.

I'll store the listener in a nullable field and remove the previous one before adding the new one. I'm choosing this over a one-shot guard flag because the view may be recreated along with the fragment's view. Replacing the listener keeps the latest closure and avoids stale state, and removing a listener from a new view that never held it does nothing. A test should call the init path twice, scroll to the end once, and assert that exactly one next-page load is triggered.